Skinned FBX models come out wrong whenever a joint's rest pose differs from its bind pose. The importer shifts the skinned vertices at load time, so once the animation plays the offset is applied a second time and the mesh drifts away from its skeleton. The readerFbxFixSkeleton option only toggles that shifting on or off, and neither setting is right. FBX 6 files also lose data: a Model's own TypeFlags and its Properties60 block are ignored, so limbs are not treated as joints, joint positions are lost and material colours are dropped. Skinned meshes should follow their joints exactly, and FBX 6 skeletons and materials should import intact.

Right now the loop that builds skin matrices reads two matrices per joint: matrix0 from matrices[i] and matrix1 from jointTransforms[i]. It multiplies matrix0 by the inverse of matrix1 and skips the joint when the result is the identity. After that, for any model with binding joints, applySkinning rewrites vertex positions whenever isReaderFbxFixSkeleton() is false, and only then does applyJointTransforms run. The current rest.fbx test pins this down: a Knee resting one unit above its bind position comes out of the loader with its vertices already moved up by one.

That baking is the bug. The skin matrix as it stands runs in the opposite direction from what the skinning needs. Because applySkinning moves the vertices to make up for that, the mesh looks right while static, but once an animation plays, the joint offset is added on top of vertices that have already been moved. I will reverse the product so the skin matrix becomes jointTransforms[i] times the inverse of matrices[i]. Each joint is then taken from its TransformLink, and skinned vertices stay where the file puts them. With that in place applySkinning has no purpose, so I will delete it along with its SkinVertices import. I will also drop readerFbxFixSkeleton from Options: the field, the copy in set, the getter and its entry in flags(). Anything that relies on the order of flags() probably needs a look, since the array gets one entry shorter. The identity check that sets ignore stays as it is.

I could keep the option and only change the default, but then one of its two settings would be wrong for every file. Patching the vertices after load would reproduce the same double offset. The only real fix is to get the matrix right.

For FBX 6, a Model node carries its own TypeFlags. Today TypeFlags always writes to currentProperty().type, which fits FBX 7 but not this case. When the parent is Model, I will write the value to currentModel().modelType instead. I also need to add Properties60 to the NodeToken enum and to the container cases in FbxNodeReader, and to send Property nodes to readProperty just like P. The FBX 6 Property layout differs from FBX 7's P, so I still have to confirm that readProperty reads the translation and colour values from the right place.

The rest.fbx test should stop checking baked corners and check what actually plays. I will write a helper that selects "Walk", sets the key frame time, updates the model, and sums weight times skinMatrices[id] times position for each vertex of the child mesh. At 1 s the Knee is at (2, 2) and its bind is at (0, 1), so the Knee's vertices should move by exactly (2, 1) and the other vertices should stay put.

In the FBX 6 fixture I will give the Knee a TypeFlags of Skeleton and a Properties60 Lcl Translation of (0, 1, 0). I will add a Hip limb with its own TypeFlags and connect the Knee to it. I will also add a Red material with a DiffuseColor of (0.2, 0.4, 0.6), connected to Tri through a Connect, and give Tri a LayerElementMaterial. The test then asserts that the Hip is the Knee's parent, that the Knee's bind translation is correct, and that the diffuse colour is correct. Since the Hip is now also a joint, the Lift check has to look up the Knee with indexOf instead of assuming it is joint 0.